In the study history screen, tapping a record only leads somewhere when the record is a book, which opens the book's listen page. A record for a course, such as "如何带好新团队", should open that course's listening page and show its title. Without this, people cannot go back to a course they studied from their history.

Today one study history test covers a book: a studied book like "高效能沟通" opens HomeListenActivity when its row is clicked. Course records are probably routed the same way, or not routed at all, so a course either opens the wrong screen or nothing. The history list is the natural way back into a course. The course case should go through the same click handler that the book case uses, picking the course screen, HomeListenCommercialActivity, by the record's kind. I would rather not add a separate entry point, since the list already sorts rows by what they are.

The test should log in as user 10001 and record study of course 501, lesson 50101, through the Diary helper. It then waits for the "如何带好新团队" row in rv_study_history_list, clicks it, and checks that the next activity is HomeListenCommercialActivity. It should also wait until that screen shows the course title, which proves the right course id was passed and not just the right screen class. The adapter or the history activity probably needs a branch on the record type, and its extras need checking against what the commercial listen screen reads.